The Samsung migration code no longer builds against the rest of the app. Several services, callbacks and helpers it depends on now have different names, and this class still calls them by the old ones. It needs to compile again and behave as before: queued retries of the migration request, the kiosk block reason, restoring home shortcuts, re-running policy evaluation at the end, and the temporary export-restriction override. Migration must not stay broken or silently start skipping any of these steps.

This class still uses names that the surrounding code has moved away from. The retry path queues a ContextCallback on BroadcastQueue. The block-reason check asks containerPolicy.isKioskModeEnabled() before it returns 104. Shortcut restoration goes through ContainerManager.addAllHomeShortcuts(). The final step calls notifyChange(null) on the control service. The export override gets its manager from getExportRestrictionManager() and calls reevaluate() on it. Other code is going through the same renames: ContainerManager becomes ChangeNotifier and the kiosk check becomes isKioskEnabled. So this is the same sweep applied here, and I only want name changes, not a redesign.

I'll switch to QueuedAction, isKioskEnabled(), ChangeNotifier.addAllHomeShortcuts(), evaluatePolicies(null), getSecureEmail() and reset(). The local variable stays typed as ExportRestrictionManager. That means getSecureEmail() has to return that type, which I still need to confirm. I also need to confirm that reset() really re-evaluates restrictions and isn't a plain state wipe. If it only wipes state, the override handling breaks. I could wrap the old names in adapters instead, but that keeps dead names around and goes against the direction of the rest of the sweep.

The ordering in the override method has to stay exactly as it is. It puts RESTRICT_EXPORT_MIG_OVERRIDE to 1 before the first call and to 0 before the second, then removes the key. Both calls stay guarded by the null check on ermInstance. Result codes 102, 103 and 104 keep their order. I'll also grep for any remaining callers of the old names. For testing, the build should succeed. Block-reason tests should return 104 when kiosk is enabled and no earlier condition matches. A test should check that finishing migration triggers policy evaluation with null. The override test should check the flag value seen by each reset() call.